The JobHandler callbacks have misleading names. onStart fires when a job completes, onStop when it is discarded, and onRangeReceived delivers a response keyed by session id, group and code. The names should say what actually happens so that handler code reads correctly and new controllers are written against the real semantics.

In ConnectionController, onStart is where the completion logic lives. It switches on state, for example calling listener?.onLogout for CONFIRM_CONNECTION, and the doc comment already calls it the completion callback. onStop only defers to the JobHandler default. onRangeReceived takes sessionId, group and code, and the comment explains it as session 3 for unit feature info, 4 for monitor status, and 5 with code 0x0E for the clock setting. Other controllers override the same method with parameters named major/minor/index or start/end/interval, which hides that they are the same identifiers.

I am renaming the callbacks in JobHandler itself to onJobCompleted, onJobDiscarded and onResponseReceived(sessionId, group, code, l3Payload). Keeping the old names and only adding comments would leave callers misled. Every subclass has to follow, or its overrides will no longer compile against the new names. That includes SwitchController, HistoryController, ScheduleController, DateSyncController, both FunctionSelectControllers and StatusReadController, with their parameter names unified and comments that mention the old names updated. Behaviour must not change, so a test should confirm that completion, discard and response dispatch still reach the same listener calls.